The shared scroll-list base classes have renamed their API: the scroll bar now takes its color through a thumb-color setter, and the action-button hook has a new name. The settings fragment still uses the old names and no longer compiles. It needs to build again and keep its scroll bar color and today action.

Right now the settings fragment colors its scroll bar through scrollBar.setBarColor with R.color.scroll_bar. It also overrides onTodayAction so that the action button calls mapsCallback.onTodayClicked. The common ScrollListFragment and its scroll bar have probably been reworked: the sibling fragments are moving to setThumbColor and onButtonClick at the same time, whether they called setBarColor, setColor, onTodayAction or onBackNavigation before. So the old names are probably gone from the base. Keeping them would leave this fragment out of step, and the @Override would fail.

The smallest fix is to rename only. I call setThumbColor with the same color resource, and I override onButtonClick with the same body, so the button still leads to the today screen. The override annotation has the compiler check that the hook still matches the base. Other parts of this fragment, such as the ItemClickListener it implements, already match the reworked adapter package. A check should confirm that the scroll bar keeps its color and that pressing the action button still calls onTodayClicked.